WeChat integration is set up with the literal placeholder "YOUR_WECHAT_APP_ID", written out separately in each activity and fragment that uses WeChat. Every screen should get the real app id from one shared place, so WeChat login, payment and sharing register correctly. Changing the id later should mean editing only that one place.

Right now GoodsLimitedTimeActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls registerApp with the same literal. The same pair of calls appears in GoodsDetailsActivity, PlaceOrderActivity, VipYearRenewActivity, ShareImageActivity, BillFragment1, VipFragment, PawssordLoginActivity and other screens. A placeholder id won't register with WeChat, and having it copied into every file means any fix can drift between screens. I'll point every call at the shared com.allen.haili.constant.Constants.APP_ID rather than putting a local field in each class. This file already imports EventMessagePost from that package, so I only need to add the Constants import.

The createWXAPI and registerApp calls must both use the same value, so I'll replace both. PawssordLoginActivity passes true as a third argument, and I'll keep that exactly as it is. Some of the other files don't import Constants yet and will need it added. I should check that Constants really defines APP_ID with the real id. I also need to search the whole project for any other "YOUR_WECHAT_APP_ID" literals, for example in the WeChat callback entry activities. A test should confirm that no literal placeholder is left and that registerApp gets the same id as createWXAPI.